When the update server sends a check response where a numeric field holds non-numeric text, the update check crashes. Fields such as UpdateTag or FSize are affected, and the app reports no error. The failure should show up as the usual "server data cannot be accessed" data error, with a CHECK_DATA_ERROR result, just as malformed XML or an I/O failure already does. Separately, reading the request configuration from the app's assets leaves the asset stream open whether parsing succeeds or fails. That stream should always be released once the configuration has been read.

The method that parses the server's check response reads several fields with Integer.parseInt or Long.parseLong: UpdateTag, FSize, Action, State, CSize and DeleteDb. A comment next to UpdateTag already says that any other text there throws NumberFormatException and that buildCheckResult does not catch it. The catch blocks around it handle XmlPullParserException and IOException, turning each into buildErrorCheckResult with the error_server_data_cannot_access message and CHECK_DATA_ERROR. NumberFormatException is unchecked, so it escapes all of that. It then propagates out of the AsyncTask's background work instead of becoming a CheckResult.

The fix I want is one more catch for NumberFormatException in the same block. It should build the same message plus e.getMessage() and use the same CHECK_DATA_ERROR code. From the caller's side, a garbled number is bad server data, no different from bad XML, so a separate error code would only complicate handling. I considered wrapping each parse call with a default value. That would quietly accept corrupt data, for example a zero size or a wrong tag, and would have to be repeated for every field. One catch covers all the fields at once. I don't want to catch RuntimeException broadly either, because that would hide real programming errors behind a data-error message. The comment by UpdateTag has to change so it says the exception is now reported as a data error instead of escaping.

The second problem is in buildCheckProtocol. It opens the asset with cxt.getAssets().open(requestConfig) and never closes the InputStream. That holds on both the normal return path and when the pull parser throws partway through. I'll wrap everything after the open in try/finally and call in.close() in the finally block. The open stays outside the try, because if it fails there is nothing to close. try-with-resources would also work, but that depends on the project's minimum API level, which I'd have to check. An explicit finally needs no such check.

Wrapping the body only adds indentation. The parsing logic, including the substitute-mode handling, stays exactly the same: CardNo, IP and port are applied when the Root tag is seen, and the file's ServerIP and ServerPort are ignored when isSubstitute() is true. The Log.e of the protocol and the return both move inside the try. That way the finally block runs before the value is handed back. If close() itself throws IOException, that comes out of the method. It is already declared, so callers need no change. One catch is that a close failure in the finally block would replace an earlier parse exception, but both end up as errors anyway.

Edge cases for the new catch: a field that is empty also throws NumberFormatException, and so does a value too large for int or long. Both should now produce the data error. Valid numeric responses must behave as before. Since the new clause only adds a catch, nothing changes on that path.

Tests should feed in a response with a non-numeric UpdateTag, then one with an empty FSize. Each should give a result carrying CHECK_DATA_ERROR and a message that starts with the server-data string, not an uncaught exception. For the config parsing, a test should confirm the asset stream is closed after a successful parse and after an XmlPullParserException. A spying stream or a custom asset source would do for that. I'd also run a regression check that substitute-mode values are still applied.